The backend client class and its per-call auth option have ambiguous names. "ApiClient" says nothing about which backend it talks to. "requireAuth" suggests the server enforces authentication, when the client only decides whether to attach the user's ID token. The Razorpay subscription calls, and the other users of the client, should read clearly and use consistent names across the app.

The Razorpay wrapper builds an ApiClient and calls callFunction for createRazorpaySubscription, verifyRazorpayPayment and cancelRazorpaySubscription, each with requireAuth = true. The behaviour is fine. The problem is that the names say the wrong thing. Once the client class is renamed to BackendApiClient and its flag becomes attachIdToken, this file stops compiling until the import, the field initializer and all three call sites follow. It is a pure rename with no behaviour change. Every call still passes true, so the ID token is still attached. The mapCatching bodies stay as they are, along with their defaults: isActive false, a missing cancelAtCycleEnd read as true, and a missing expiry read as 0. I am not adding a deprecated alias for the old names. That would keep the misleading wording around indefinitely, and every caller can be updated at once.

Other users need the same update. AccountDeletionService takes the client as a constructor parameter and needs its type changed. The lazy client provider in app.reminder now creates a BackendApiClient. Any further callers of the old name or of requireAuth probably also need a search, because a missed named argument only fails at compile time. Existing tests or fakes that subclass or mock ApiClient need renaming too. A test should confirm that each Razorpay call still sends the token, and that the response mapping and its fallbacks stay unchanged.